The app startup test checks that the application is a QWeather instance, that the locations table is empty and that AppState.database is open. It never checks that the database file actually exists on disk. It should, so a database that is open only in memory, or stored under the wrong name, makes the test fail.

Today the startup test in AppDatabaseTest runs under Robolectric. It asserts that the application is a QWeather, that locations.count() is 0 inside io, that AppState.database.isOpen is true, and that the localized resource keys are en and ar. An open handle and an empty count would also pass for an in-memory database, or for one created under an unexpected file name. The test therefore says nothing about where data is stored.

I'll add one assertion that app.getDatabasePath(AppDatabase.NAME).exists() is true. It goes after the isOpen check, because the count query has already forced the database to open. Using the NAME constant instead of a hardcoded string keeps the test in step with the name Room is actually given. That probably means checking that AppDatabase exposes NAME and that the builder uses it. The test also needs an import of qa.applab.qweather.store.AppDatabase. Nothing else in the test needs to change.